The action button binder for call log entries no longer builds. The call type constants it switches on have been renamed elsewhere in the project, view lookups are now treated as possibly null, and the phone and video-icon objects expose their values as properties. The binder needs to compile against these updated types while behaving exactly as before. Each call type should still show the same button with the same icon, description and click code, and a null or unrecognised type should still be skipped. Until it builds, the rest of the change set cannot ship.

Today `ActionButtonBinder` walks the list of call types and uses a `when (type)` to configure a button per entry. `CallType.VOICE_CALL`, `SIM1_VOICE_CALL` and `SIM2_VOICE_CALL` all configure `R.id.defaultCarrierCallButton` with click codes 1, 0 and 2. `MESSAGE` configures `R.id.defaultCarrierMessageButton` with code 3. `VIDEO_CALL` configures `R.id.videoCallButton` and decides on the orange dot from the icon style. The comment above the `when` says a null or unlisted type matches no branch and is skipped. That is the behaviour I have to keep.

The file breaks for several separate reasons, all coming from other parts of the same change set. First, the enum constants now carry verb-style names: `MAKE_CALL`, `MAKE_SIM1_CALL`, `MAKE_SIM2_CALL`, `SEND_MESSAGE` and `MAKE_VIDEO_CALL`. So every branch label has to follow. Second, `findViewById` is now seen as returning a nullable view, and the code calls `setVisibility` and friends on the result directly. Third, the phone object and the video-call icon are accessed in Kotlin property style (`phoneNumber`, `icon`, `iconStyle`) instead of getter calls. I'll switch to those so the file reads consistently with the related classes. That needs a quick check that those properties exist with the types the callers expect.

For the view lookups I'm adding a non-null assertion at each `findViewById`. The alternative the code suggests is safe calls, `button?.setVisibility(0)` and so on. That would silently skip a missing button and hide a layout mistake. These IDs are part of the item layout, and a missing one is a real bug that should fail loudly, just as it would have with the old platform type. The sibling layout classes, `CallLogExpandLayout` and `CallLogSmartTipLayout`, take the same approach with `!!`, so the codebase stays uniform.

The `when` also needs an `else -> {}` branch. Used as a statement on an enum subject, it has to be exhaustive now, and `type` can be null. The CallType list may also contain constants this binder doesn't handle. An empty else keeps the documented skip behaviour explicitly, rather than relying on the compiler tolerating a partial match. I'm deliberately not adding a `null ->` branch on its own. The empty else covers both null and unlisted values in one place, and it matches the existing comment.

The edge cases stay as they were. A later voice type in the list still overwrites the shared call button's icon, description and listener, because all three voice branches still target the same view. The video branch still turns a missing `phoneNumber` into an empty string before building `ImsVideoCallData`. The message branch passes `phone.phoneNumber` to `getMessageIcon` as it is, possibly null, exactly as the getter did before. I need to confirm the parameter type there still accepts that. The SIM icon index (0 for SIM 1, 1 for SIM 2) and the click codes are unchanged.

A test should pin down the mapping from each renamed constant to its view, click code and content description. It should also check that SIM 1 and SIM 2 use the icon indices 0 and 1 while their click codes are 0 and 2. A list containing null or an unhandled constant should leave every button untouched. A video entry with no number should still produce a listener. If practical, the test should also confirm that a layout missing one of the button IDs fails immediately rather than being ignored.